The pages list's result handler no longer builds against the pages screen's current view binding and the shared comparator. It still refers to a loading view and a page-specific comparator. It needs to compile, sort child pages like the category list does, and hide the spinner once loading finishes.

Right now the result handler in StartupCrashChecker does two things after a result arrives. It sorts pagesFragment.childItems with a PageComparator when there is more than one item. Then it calls setVisibility(8) on a loadingView from PagesFragmentBinding. That binding only exposes listView, progressBar, titleBar and webView, so loadingView cannot resolve. The category observer already sorts its childItems with ItemComparator and hides progressBar. PageComparator probably no longer exists, or it has drifted from that behaviour, so I still need to check.

I'll use the same ItemComparator and hide progressBar, so both observers behave alike. I won't add a loadingView alias to the binding, because PagesFragment.initData already shows and hides progressBar. The hide call stays outside the try. That means the spinner goes away on success, on a parse exception, on Failure and on any other result. A test should check that progressBar ends up GONE in each of those cases. It should also check that a list with several child items comes out ordered the same way as the category list, and that a list with one or no items is submitted unchanged.